When fetching the captcha image during email registration fails with a non-success response, the user should see a plain "system error" message. The current handling routes this through the login-error path, which is the wrong path for this failure. It should not act on an activity that has already closed.

In the captcha-fetching code of EmailRegActivity, a successful response stores the bytes in mCaptchaBytes and sends MSG_GET_CAPTCHA_IMAGE. Any other response builds a MSG_LOGIN_IN_ERROR message with the system_error string and sends it to mHandler. That reuses a login-specific message code for a captcha failure. Whatever the handler does for that code probably goes beyond showing text and may not suit this screen. It also runs whether or not the activity is still alive when the message arrives.

I'll resolve the string on the background thread and post a Runnable to mHandler. The Runnable calls showMessageToUser only when mIsActivityAlive is true. This avoids adding another message constant and handler case just to show one string. The ClientProtocolException and other catch branches stay as they are. A test should fake a non-success captcha response and confirm the system_error text is shown while the activity is alive. It should also confirm that nothing is shown, and no crash occurs, after the activity is finished.